The order state is reached everywhere through an extra `shared` step, as in `OrderStateModel.shared.orderSummaryData`, even though there is only ever one order state in the app. This extra step is noise, and it no longer matches how the order state model is meant to be used. Callers should read and observe the order summary, booking and coupon data straight off `OrderStateModel`. Screens such as the end-trip detail fragment must behave exactly as they do now: same cached-summary handling, same click targets, same observation.

The end-trip detail fragment reaches the shared order state through `OrderStateModel.shared` in six places. It checks for a cached `orderSummaryData` value before falling back to `fetchOrderDetail()`. It uses that summary's `orderId` when the argument `orderId` is empty. It passes `couponData`'s `couponId` to `buildCarCouponUrl`. It observes `orderSummaryData` with `viewLifecycleOwner`. And after evaluation it rebinds with `orderSummaryData.value ?: orderSummary`. The model is probably becoming a single object whose members are reached directly, so the `shared` accessor goes away and every one of these call sites has to drop it.

I could keep a `shared` property that points back at the model for compatibility. But that leaves two spellings for the same state, and the other call sites are being moved anyway. So I'm dropping the indirection everywhere rather than keeping an alias. The same edit applies in `DetailFinishedStateFragment`, which submits the order and observes coupon changes. It applies in `MocarReturnPointActivity`, which goes through `getOrderSummaryData()`, and in `MocarDetailActivity`, which reads `bookingData` and `orderSummaryData`. Further callers probably exist, and a project-wide search for `OrderStateModel.shared` still needs to be done so nothing is left failing to compile.

Nothing about behaviour should move. The null check on the cached summary, the `orderSummary?.orderId != null` guard, the `evaluateState == 1` branch that calls `stopViewModel()`, and the lifecycle owner passed to `observe` all stay as they are. A test should pin down three things. The fragment binds a cached summary without fetching, and fetches when none is cached. Tapping the discount row builds the coupon URL from the current coupon's id. Rebinding after evaluation prefers the shared summary over the local copy.